The prefetch repository imports from packages that do not resolve correctly. Its JSON dependency is typed with an unclear alias, and its verification result type comes from a stale package. Point both at the real kotlinx.serialization and shared result types so the prefetch feature compiles and stays consistent with the rest of the SDK.

DataPrefetchRepo takes an InitializationApi and a json parameter typed as a_2, imported from fo. What that name refers to is unclear. It also imports VerificationResult from verification. Related files are moving to kotlinx.serialization.json.Json, and the DI module now imports that same Json type. The fragment now takes VerificationResult from result. If this repo keeps a_2 and the old package, Koin probably cannot supply the constructor argument. The result type would also differ from what the fragment consumes, so type checks would fail. I will retype json as Json and import VerificationResult from result.

I am only swapping imports and one parameter type. The body should not need to change, as long as its calls on json match the Json API. Those call sites still need a check.

Other places still need a look. I need to check that the Koin module builds DataPrefetchRepo with the Json instance it already provides. I also need to check that nothing else imports fo.a_2 or the old verification package. A test should construct DataPrefetchRepo with a real Json and a fake InitializationApi. It should then confirm that createAuthTokenIfNeeded parses a token response and returns the VerificationResult type from result.